The landing albums list view model doesn't fit the current MVI and use-case shapes. It builds its state through an ItemsMapper and reads the delegate's uiState property directly. The state of the list should be a plain immutable value holding the paged albums, empty until the first page arrives, so the screen observes one clear state. Loading behaviour must stay the same.

Today, handling AlbumsAction.Load launches in viewModelScope and calls execute(Unit) on a GetParameterlessFlowUseCase typed as PagingData<AlbumEntity>. It swallows errors with catch, maps each page through albumEntityToAlbumView, caches with cachedIn, and emits each page wrapped in an ItemsMapper. uiState is exposed lazily as _state.uiState because initialize runs in the later init block. The use case type no longer carries a generic parameter and is invoked directly as a function. The delegate now exposes state through getUiStateAsFlow() and takes a reducer lambda. So I emit copy(albums = page) on AlbumsState, which starts out with PagingData.empty().

The order stays the same: map before cachedIn so cached pages are already AlbumView, and catch before the mapping so an upstream failure leaves the last state in place. Keeping uiState lazy still matters because of the init ordering. I still need to check the delegate's emitState and getUiStateAsFlow signatures, the DI wiring for the non-generic use case, and any UI code that read ItemsMapper. A test should pin down three things: the initial state holds empty albums, a Load turns emitted entities into AlbumView pages in state, and an upstream error leaves the previous albums untouched.